Location uploads break or arrive garbled when the country, city or state names contain spaces, non-ASCII characters (for example Chinese place names) or reserved characters such as '&'. These values go into the upload query string as raw text. They should reach the server intact, so that location data for users in such places is recorded correctly.

The upload URI is built by concatenating the base URL with userName, token, longitude, the oddly named "latotide" parameter, country, familyId, city, state, timeOffset and zoneOffset. None of these values is escaped. Country, city and state are free-form place names, so they are the ones likely to hold spaces, '&', '=' or multibyte characters. A raw '&' splits the parameter, and spaces or Chinese text may make AsyncHttpClient reject the URI or send it malformed. I will percent-encode just those three values as UTF-8 using URLEncoder, through a small private static helper in this class.

The helper returns null for null input. That keeps today's behaviour, where concatenation renders the literal "null". If UnsupportedEncodingException is thrown, which should not happen for UTF-8, it falls back to the raw value. The numeric values and familyId need no encoding. userName and token might need it too, but I'm leaving them unchanged for now. I still need to check that URLEncoder and UnsupportedEncodingException are imported. A test should check that a city such as "New York & Co" or a Chinese name comes out percent-encoded, with spaces as '+', and that a null state still gives "state=null".